Launching a link in a Chrome Custom Tab currently goes through a helper class named ColorUtils. That name says the class is about colors, so the call is misleading. The same helper also handles colors, permissions and foreground services across the app. The custom-tab launch should use the standard AndroidX context helper that it really amounts to, so the call reads for what it does.

In OpenUrlClickListener, when the custom-tab path is taken, the intent gets the Chrome package, the DO_NOT_INTERCEPT extra and the uri. It is then passed, with the startAnimation options, to ColorUtils.launch. After that openingInCustomTab is set. Across the other files, ColorUtils.getColor, getColorStateList, checkSelfPermission and startForegroundService are all being switched to androidx.core.content.ContextCompat. That suggests ColorUtils is a misnamed copy of ContextCompat. So I'll call ContextCompat.startActivity(context, intent, startAnimation) here rather than keep a one-off helper or rename it. I'm assuming launch is just a context-level startActivity that takes an options bundle. I should confirm that it adds no flags or fallback before I replace it.

I need to add the androidx.core.content.ContextCompat import. If startAnimation is null, ContextCompat.startActivity should still work, but I want to check that. Once every caller has moved over, any remaining uses of ColorUtils still need a look. A test should check that clicking a link in custom-tab mode starts an activity with the Chrome package, the extra and the uri, passes the animation bundle through, and sets openingInCustomTab.